On the unattempted-tests screen, tapping the content area does nothing. Users expect a tap there to open the dialog for the category they are viewing, as other screens in the app do. The dialog should carry that screen's category id and category name.

In onCreateView, UnAttemptedTestFragment wires up the chapters popup on tvChapters and a ViewClickListener on tvJoin. Nothing is set on binding.content.root, so a tap on the content root is simply ignored. The fragment already receives "catId" and "catName" in its arguments, but it uses them only to build the request params further down. Other screens route their taps through the shared listener classes in com.valmerix.Course. CourseActivity, for example, gives its planner sheet a DialogClickListener with a mode number and its feedback sheet one without. So I'll reuse DialogClickListener here, passing a mode of 2, the fragment, and the category id and name, rather than writing a fresh lambda.

The listener must be attached before the network check returns early. Otherwise, when offline, the tap would do nothing again. Both arguments are nullable, because arguments itself may be null, so DialogClickListener's constructor for this mode probably has to accept null strings. That still needs a look. A test should confirm that tapping the content root opens the dialog with the given catId and catName, and that this also happens when there is no network.